The home filter bar's fragment no longer lines up with its layout or the popup library it uses. Its code refers to the four filter buttons (server zone, sort, special, complex) by names that do not match the layout's current view IDs. It also configures and opens the server-zone and sort popups through single-letter method names whose meaning is unclear. Please bring the fragment back in line with both, using the layout's view names and the popup library's readable method names. The filter bar should look and behave exactly as it does now.

Today the fragment drives the four filter buttons through four TextView bindings: itemServerZoneFilter, itemSortFilter, itemSpecialFilter and itemComplexFilter. initView reads each button's layout text into the default*FilterText fields before anything changes the button texts, because restoreDefaultTexts depends on them. For gameId "683" or "443", the special button's label is then replaced with "稀有装备" or "精选皮肤", and the matching default is updated too. The dialogs' dismiss callbacks and the popups' dismiss listeners either call highlightFilterView on the right button or reset it with resetTextStyle. The popups themselves are set up with calls named a0, Q, P, V and U. I cannot tell what those do from the names alone.

There are two reasons for the change. First, the binding references need to follow the layout's view IDs. Those IDs are now text-prefixed names such as textServerZoneFilter, so the item* properties probably no longer exist on FragmentHomeIndexFilterBinding. Several other fragments are being moved to their layouts' binding names in the same way. Second, the popup calls should use the library's descriptive methods so a reader can see the intent. From how each call is used, the intent is: a0 shows the popup anchored to binding.container, Q sets the dim background colour color_df_4d000000, P aligns the background, V turns on outside-tap dismiss, and U registers the on-show listener that calls refreshSortPopData. I map these to showPopupWindow, setBackgroundColor, setAlignBackground, setOutSideDismiss and setOnPopupWindowShowListener, and I should confirm each mapping against the library before relying on it.

I will change the Kotlin references to match the layout rather than renaming the layout IDs back. The layout is what the rest of the project is converging on, and the binding names come from those IDs. Adding aliases or keeping both spellings would only hide the mismatch. The popup setup keeps the same arguments and the same order: gravity relative to the anchor at Gravity.BOTTOM, then colour, alignment, outside dismiss and listeners. That way the runtime behaviour does not move.

A few spots are easy to miss. resetTextStyle and highlightFilterView use reference equality to decide which icon to show. The complex-filter button gets ic_filter_unselected or ic_filter_selected, and every other button gets an arrow. If that comparison pointed at a stale or different binding, the complex button would quietly show an arrow, so it has to use the renamed complex-filter view. The ordering rule in initView still holds: the defaults must be read from the renamed views before initFilterServerZonePop, initFilterSortPop, or the gameId branch can change any text. The special-filter default must keep being overwritten in the "683" and "443" branches, or restoreDefaultTexts would bring back the layout text instead of the game-specific label. trackFilterClick for the special button reads the live text, so it needs the renamed view as well.

Outside this file, I need to check that the layout really declares the four text-prefixed IDs, and that no other code still uses the old item* names on this binding. The sibling fragments going through the same rename, the SMS login, order placement and rent-detail account screens, should be reviewed together. A missed reference there would break compilation in the same way.

For verification, the module has to compile with no old binding names left. A UI or instrumentation test should show that restoreDefaultTexts puts back each button's default label and unselected style. For gameId "683" the special button should read "稀有装备" and return to it after a reset. The complex button should always carry the filter icon and never the arrow. Opening the sort popup should refresh its data. Dismissing a popup after a change should highlight that button and invoke filterCallback once. Tapping outside should close it with the dimmed background.